The TextWatcher callbacks on the payment-amount and phone-number fields of the QR code transfer screen use meaningless parameter names like p0, p1, p2, p3. That makes the code hard to read and maintain. The same pattern appears in other activities. The parameters should carry names that say what each value is, and the behaviour should not change at all.

Right now both anonymous TextWatcher objects, on edPayAmount and on edPhoneNum, declare their overrides with p0 through p3. That hides what the platform passes in. Only afterTextChanged does anything: it calls doValidate(false). beforeTextChanged and onTextChanged are empty. So this is a readability problem, not a defect. I want the names to match the TextWatcher interface itself: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The one catch is that count means different things in the two callbacks, so I have to copy the interface order carefully and not reuse one signature for both. I'm choosing these names over something ad hoc because Kotlin may warn when an override's parameter names differ from the supertype's, and the interface names are what readers already know.

Renaming parameters cannot change any call, and none of the bodies use them. Validation still runs with false, so there is no toast on live edits, and the prefilled phone number still does not trigger a check. StateUserListActivity's search box gets the same rename, and probably other watchers do too. No new test is needed beyond the build compiling.